ColorPickerDialog leans on fields and helpers whose names say nothing, and some of it probably does not build against the public AndroidX and library APIs. It reads the argument bundle through a field called `z`, takes the parent fragment from a field `O`, sets the dialog view through `ab.a.o`, and saves state through a `state.BundleArgs` helper. The dialog should behave the same, with title, column count, listener lookup and saved state unchanged. It should be written against the documented APIs so it stays readable and builds against the real libraries.

Right now `onCreateDialog` reads `title_id` and `columns` from `z`, which is probably the fragment's argument bundle. When the target fragment is not an `OnColorSelectedListener`, it falls back to `O` as the parent fragment. It assigns the inflated `dash_dialog_colors` view by poking `ab.a.o` on the AlertDialog builder, and `onSaveInstanceState` finishes with `BundleArgs.storeState(bundle, this)`. The intent of each step is clear. The problem is that every one of them goes through internals instead of the public API. So I'll use `getArguments()` in both places, `getParentFragment()` for the fallback, and `ab.setView(view)`. I'll also switch saved state to Evernote's `StateSaver.saveInstanceState(this, bundle)`, which means swapping the import from `state.BundleArgs` to `com.evernote.android.state.StateSaver`.

Behaviour has to stay the same. A null argument bundle still leaves `titleRes` and `columns` at their defaults, the manual `putIntArray("colors")` and `putSerializable("selected_color")` calls stay, and the listener lookup order stays: target, then parent, then whatever the else branch does. I'll call `getArguments()` three times rather than caching it; it's cheap. `FavoriteSettingsFragment` gets the same `getArguments()` treatment along with other renames, so this is part of a wider sweep. I still need to check that the StateSaver dependency is declared and that the restore side matches. A test should check that title and columns come from the arguments, that the parent fragment becomes the listener when there's no target, and that colors and the selection survive recreation.